The preference-clearing coroutine block in app.prefs leans on opaque helper names for its types (such as I2, Z8, d9, m9 and app.layout.measure.I6_2) and on a short method named d. It also reaches straight into the editor's internal preferencesMap. That makes the code hard to read and tied to internals. It should use the standard DataStore and Kotlin coroutine types and the public editing API, and clearing should behave exactly as it does now.

Right now ClearPreferences extends SuspendLambda and implements a raw Function2. Its factory method is d(Continuation, Object), and invoke calls it with the continuation first. invokeSuspend runs I6_2.b on the outcome, then calls checkNotFrozen$datastore_preferences_core on the editor and clears editor.preferencesMap directly. The names tell a reader nothing. Clearing through the field also depends on how MutablePreferences is laid out inside, when the library already has a public clear() for this. I plan to move the imports to androidx.datastore.preferences.core.MutablePreferences, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will rename d to create(Object, Continuation) so it matches the standard value-first order, and have invoke pass its arguments in that order. The outcome check becomes ResultKt.throwOnFailure. Function2 gets explicit Object type arguments.

The sibling blocks (ClearRatePromptPreferences, SetCloseAccountInitiated, SaveHistoryOffset, SetSmartMicToastFlag) need the same rename and argument swap so everything stays consistent. ClearRatePromptPreferences should read keys through asMap() instead of wrapping preferencesMap. I am keeping the explicit checkNotFrozen call, so a frozen editor still fails the same way. Any other callers of d need a look. A test should check that running the block against a populated MutablePreferences leaves it empty, and that the block rethrows when given a failure result.